The generated setters call generatedSetterHelperImpl with a bare (short) 1 as the setter kind. That magic number hides what the call means, and comments have to explain it. The setters should state the single-element kind by name so readers and later edits cannot misread or mistype it.

Today each singleton setter, such as setAttributeName and setDataType, passes index 0 and a literal (short) 1 to generatedSetterHelperImpl. Comments around these calls describe the 1 as "replace the first child or add one if none". XmlObjectBase defines that kind as KIND_SETTERHELPER_SINGLETON, so I will pass that constant instead. It is public in org.apache.xmlbeans.impl.values, and I write it fully qualified so that no new imports are needed in the many files involved. Behaviour should stay the same, probably, since the constant should hold the same value the literal did. I will confirm that in the xmlbeans version the project builds against.

The same pattern appears in many other generated impl classes, so the replacement has to be applied across all of them. That includes calls written with this. or with (short)1 and no space. I will leave the existing comments as they are. Tests for the singleton setters should check that setting twice leaves exactly one child and that setting on an empty parent creates one.